In the number keypad's plus/minus handling for type 14, a local variable called `str2` holds the text that gets parsed into an integer. That name does not say what it is for. Right beside it sits `str`, so the two are easy to mix up when reading or changing the sign-toggle logic. I want the variable renamed so it says it holds the number's text as it will be parsed. Behaviour must not change. This keeps future edits to this branch less error-prone.

At present, `onClick` takes the type-14 branch when the plus/minus button is pressed. It turns `currentNumber` into a string `str` and copies that into `str2`. If `str` is exactly one character long and that character is '-', `str2` is replaced with a decrypted constant. Then `str2` goes to `StringUtil.toInteger` to produce `number`. So `str2` is simply the text that will be parsed. Its name hides that, and it looks like a typo for `str` right next to it.

I'll rename `str2` to `numberText` at its three uses: the declaration, the reassignment inside the lone-minus check, and the argument to `StringUtil.toInteger`. The original `str` stays as it is, because the length and `charAt` checks still read it. Renaming `str` as well, or folding the two into one variable, would mean touching the reflective length calls and the condition. That widens the change for no gain, so I'm leaving them alone. The decrypted replacement string and the logic that negates `number` later stay exactly as they are.

Nothing else in the file should refer to this local, since it is scoped to the branch. The edit has no effect on other code or on the compiled behaviour. A test should confirm the sign toggle still works the same way in three cases. A positive value must become negative. An input that is only "-" must take the special-case path. An empty string must skip the block because its length is not greater than 0. Checking these before and after the rename confirms nothing moved.